The contacts and recents fragments now extend the standard AndroidX Fragment, and the rest of the app is moving to standard AndroidX calls. The click dispatcher that opens the profile screen and the add-contact screen still checks contacts permissions through an unclearly named helper, `c0.e_2.a`. For the two fragment cases it gets the context through `d0()`, which those fragments no longer provide. This class needs to use the standard permission check and context accessors so it matches the fragments and the other handlers. When the user taps, the same permission gating and the same screens must result.

In each case, `ClickDispatcher.onClick` checks both READ_CONTACTS and WRITE_CONTACTS before it starts an activity. The profile cases for the two contact adapters and the contact-item adapter open `ProfileUpdateActivity`. Case 12 (`ContactsFragment`) and the default case (`RecentsFragment`) open `NewAddUpdateScreenActivity`. Every check goes through `c0.e_2.a(context, permission)` and compares the result with `PackageManager.PERMISSION_GRANTED`. The adapter cases pass `adapter.context`. The two fragment cases pass `fragment.d0()`, and they also build the intent from it.

The fragments have changed base class. `ContactsFragment` now extends `Fragment` instead of `u`. `RecentsFragment` now extends `androidx.fragment.app.Fragment` instead of `d1.u`. Their lifecycle overrides are now `onCreate`, and they call `requireContext()` wherever `d0()` was used before. The sibling `ClickHandler` has already switched to `ActivityCompat.checkSelfPermission(fragment.requireContext(), ...)`. That means `fragment.d0()` in this dispatcher probably no longer resolves. Even if it did, keeping two permission-check paths side by side makes the code harder to read. So I'm replacing each `c0.e_2.a` call with `androidx.core.app.ActivityCompat.checkSelfPermission` and each `fragment.d0()` with `fragment.requireContext()`.

I'm writing the fully qualified name for `ActivityCompat` instead of adding an import. This keeps the edit confined to the conditions. Whether the old `c0.e_2` import, if this class has one, can now be dropped still needs a look. `ContextCompat.checkSelfPermission` would be the more direct owner of the method. I'm still using `ActivityCompat` because the other handler already does, and it returns the same result. The comparison against `PERMISSION_GRANTED`, the `&&` between the two permissions, and everything inside and after each branch stay exactly as they are. That covers the intent extras, the 8989 request code passed to `fragment.startActivityForResult`, the `FLAG_ACTIVITY_NEW_TASK` flag, and the `NEW_Data_ADD` extra in the default case. The comment saying that `MainActivity.instance` must be set on the denied path still holds, because the else branches stay the same.

The main edge case is a fragment that is no longer attached. `requireContext()` throws in that case. I expect `d0()` probably behaved the same way, given how the fragments used it, but I should confirm this. A click on a fragment's view normally arrives only while the fragment is attached, so I don't expect a difference in practice. The adapter cases are unaffected because they still use `adapter.context`. I'm also keeping the unchecked casts of `first` and `second` per case, since the case numbering that other code passes in has to keep matching.

Beyond this class, I still need to check that no remaining caller or sibling handler in the click package relies on `d0()`, `c0()`, or `B()` on these fragments. `ClickHandler` has already moved to `requireActivity()` and `getResources()`. The compile across the project will show anything that was missed.

A test should pin down behaviour for each case. With both contacts permissions granted, a click on a contact item produces a `ProfileUpdateActivity` intent carrying `PROFILE_INTENT_ID` set to the item's id. With either permission denied, no profile intent is started. For case 12 with permissions granted, the fragment starts `NewAddUpdateScreenActivity` for result with request code 8989. For the default case, the intent carries `FLAG_ACTIVITY_NEW_TASK` and `NEW_Data_ADD` set to true. The tests should cover each permission missing on its own, so that the two-permission condition stays a true conjunction.